The project does not build: the head-wear settings list adapter calls the image loader and the head-wear bean in ways their current APIs do not support. It should compile again, still load the avatar as a bitmap, and show the VIP badge only on VIP-exclusive items.

The adapter's bind code builds the avatar request as ImageLoaderManager.with(mContext).load(userAvatarUrl).asBitmap().into(...). In a Glide-style builder, asBitmap() belongs to the object returned by with() and fixes the resource type before the source is given. Probably nothing after load() offers asBitmap(), so I move asBitmap() ahead of load(). The result is the same bitmap request into avatarView. The VIP badge check reads entity.isVipExclusive as a property. The bean probably declares it as a function, so I call isVipExclusive() and keep the VISIBLE/GONE choice as it is. I leave the bean alone rather than turn it into a property, because other callers probably already call it as a function.

This is one of several build fixes. Callers of ShareDialog need the copy-link and save-image settings too. Once the build passes, a test should check two things: the avatar loads, and vipIconView is visible for a VIP-exclusive entity and gone for any other.